The floor chooser shown in a bottom sheet only works as a fragment, and it reaches its floor state through a view model tied to the hosting activity. That rules it out wherever no fragment host fits, such as the content of a bottom sheet dialog or a layout file. It should work as an ordinary view that can be created in code or from XML. The host should hand it the floors and the selected floor, so the chooser no longer depends on an activity-scoped store.

Today FloorChooserBottomSheetContent is a Fragment. Its viewModel is fetched lazily through ViewModelProvider(requireActivity()), and onCreateView builds a RecyclerView with a LinearLayoutManager and the FloorAdapter. It observes viewModel.floors with viewLifecycleOwner to refresh the adapter. Every part of that needs a fragment transaction and an activity, which is why it cannot simply be dropped into a bottom sheet dialog as a content view.

I'll turn it into a FrameLayout with an @JvmOverloads constructor taking a context and an optional AttributeSet, so it can be inflated from XML as well as built in code. The init block builds the same RecyclerView, layout manager and adapter, then adds the list as a child. With no activity to scope it to, FloorViewModel stops extending ViewModel and becomes a plain holder of the two MutableLiveData fields. viewModel becomes a var with a fresh default, so a host can pass in the instance it shares with the map. A view has no lifecycle owner, so the floors observer goes away. The host now has to fill adapter.floors and call notifyDataSetChanged itself, or observe floors on the view's behalf.

One edge case matters. Unless the host replaces the default viewModel, a selection lands in an instance nobody else reads. The adapter probably reads viewModel when a click happens, which would make a later swap take effect, but I need to check that. Any caller that still gets FloorViewModel through ViewModelProvider, or adds this class as a fragment, needs updating. Tests should inflate the view with and without attrs and confirm it holds a RecyclerView using adapter. They should also check that a tap after swapping viewModel writes selectedFloor into the new instance.